The component-type string constants in the PLAYER_ONLINE form have numbered names such as BUTTON_TYPE_0 through BUTTON_TYPE_3, ARRANGEMENT_TYPE_1/2 and WEBVIEWER_TYPE_1/2. The numbers say nothing about which component a constant belongs to or whether it is used in the REPL path or the normal path. Reading the component setup means cross-checking every use. Rename these constants so each name tells which component it serves and which path uses it. Behaviour must stay exactly the same, including which component gets which type string.

Right now the form's setup code registers each component through one of two calls: runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, or addToComponents otherwise. Each call passes an FString holding the component's fully qualified class name. Those FStrings are static finals named BUTTON_TYPE_0, BUTTON_TYPE_1, BUTTON_TYPE_2, BUTTON_TYPE_3, ARRANGEMENT_TYPE_1, ARRANGEMENT_TYPE_2, WEBVIEWER_TYPE_1 and WEBVIEWER_TYPE_2, and they are initialised in the static block.

The trouble is that the numbering has no pattern I can rely on. For Button1, the REPL branch uses BUTTON_TYPE_3 and the normal branch uses BUTTON_TYPE_0. For ESCI_PLAYER, REPL uses BUTTON_TYPE_1 and normal uses BUTTON_TYPE_2. The web viewer pairs REPL with _2 and normal with _1, and the arrangement does the same. Anyone editing a component has to search for every use to be sure which constant they are touching.

I'll name each constant after its component and its branch. The normal-path constants become ESCI_PLAYER_TYPE, BUTTON1_TYPE, ARRANGEMENT_TYPE and WEBVIEWER_TYPE. The REPL counterparts get an _IN_REPL suffix. That suffix matches the existing thunk naming, such as setWebViewerHomeUrlInReplThunk versus setWebViewerHomeUrlThunk, so the two branches read alike.

One option the code suggests is folding the duplicates into a single shared BUTTON_TYPE, since all four button strings hold the same class name. I'm not doing that. Each constant is a distinct FString object, and I haven't checked whether the runtime keeps or mutates the passed FString or relies on object identity. Keeping one object per call site keeps behaviour identical, and the rename alone removes the confusion.

The care needed is purely mechanical. Each rename must follow the actual use rather than the old number:
- BUTTON_TYPE_2 becomes ESCI_PLAYER_TYPE, because the non-REPL ESCI_PLAYER call passes it.
- BUTTON_TYPE_1 becomes ESCI_PLAYER_TYPE_IN_REPL.
- BUTTON_TYPE_0 becomes BUTTON1_TYPE.
- BUTTON_TYPE_3 becomes BUTTON1_TYPE_IN_REPL.
- ARRANGEMENT_TYPE_1 becomes ARRANGEMENT_TYPE, and _2 becomes ARRANGEMENT_TYPE_IN_REPL.
- WEBVIEWER_TYPE_1 becomes WEBVIEWER_TYPE, and _2 becomes WEBVIEWER_TYPE_IN_REPL.

I have to update three places consistently: the declarations, the static initialiser assignments, and the call sites in the setup code. The string values and the order of initialisation stay as they are. These are package-private statics, so I should probably grep the project for the old names in case another class refers to them. The compiler will flag any I miss.

For verification, there is no behaviour to test beyond "nothing changed". The build must compile, and the form must still create VisualizzatoreWeb1, DisposizioneOrizzontale1, Button1 and ESCI_PLAYER with the same class names in both the REPL and the packaged path. The buttons must still sit inside the arrangement, and their TouchUp handlers must still fire. A quick check that each renamed constant still holds its original class string would pin this down.